The app needs a centered popup for the limited-time "千元闯关" sign-up activity. It offers "立即参与" to sign up, lets the user open the activity rules by tapping the background image, and has a close button. The popup is built on a data-bound layout, `dialog_limited_time_activity`. Today the project's data-binding mapper knows only the five existing dialog layouts, so it cannot create a binding for this one, and the popup's clicks never reach its handlers. The new layout should be recognized by the data-binding lookup so the popup works wherever it is shown.

The mapper class keeps three parallel registries for the layouts it can bind. The first is a set of integer constants, LAYOUT_DIALOGBINDPAY through LAYOUT_DIALOGWITHDRAWACCOUNT, numbered 1 to 5. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 5 that maps each R.layout id to its constant. The third is the switch in getDataBinder, which checks the view's tag and builds the matching BindingImpl. Besides these, InnerLayoutIdLookup.sKeys maps tag strings such as "layout/dialog_withdraw_account_0" back to layout ids. The new popup class calls DataBindingUtil.bind<DialogLimitedTimeActivityBinding>(popupImplView) and uses ?.setListener. If the mapper knows nothing about dialog_limited_time_activity, the bind finds no binder, the listener is never set, and the three clicks do nothing.

I'll register the layout the same way as the other five. That means a sixth constant, LAYOUT_DIALOGLIMITEDTIMEACTIVITY = 6, an entry in INTERNAL_LAYOUT_ID_LOOKUP with its capacity raised to 6, and a case in the switch. The case returns new DialogLimitedTimeActivityBindingImpl(component, view) when the tag equals "layout/dialog_limited_time_activity_0". Otherwise it throws IllegalArgumentException with the same message shape the other cases use. sKeys gets the matching tag entry and its capacity goes to 6. I could add the popup without data binding, using plain findViewById like AddLifeDialogFragment. But the popup already depends on the generated binding and its setListener, so keeping the mapper consistent is the smaller step. The constant value only has to be unique among these; it does not need to follow alphabetical order. I'm appending it as 6 so the existing numbers don't shift.

A few other pieces still need a look. The layout XML must declare a variable named listener of type LimitedActivityListener, and its root tag must come out as "layout/dialog_limited_time_activity_0". The DialogLimitedTimeActivityBinding and DialogLimitedTimeActivityBindingImpl classes have to exist in the binding package the mapper imports from. If the mapper has a BR key table, it probably also needs a "listener" entry. A tag mismatch is the main edge case, because it throws the IllegalArgumentException rather than returning null. The capacity arguments are only hints, but they should still match the count.

A test should inflate dialog_limited_time_activity and bind it. It should assert that the result is a DialogLimitedTimeActivityBindingImpl and that getLayoutId returns R.layout.dialog_limited_time_activity for the tag. It should also check that a wrong tag raises the exception. Finally, the popup wiring should be checked end to end. Tapping the action dismisses and calls onConfirm, which defaults to onClaim. Tapping the background calls onRuleClick, which defaults to onRuleLink. Tapping close only dismisses, and listener.onDismiss fires either way.